The activities in this app extend a base class named com.jess.arms.a.c_2 and override lifecycle hooks called a(Bundle), b(Bundle) and a(AppComponent). These names say nothing, so anyone reading or writing a screen has to guess which hook returns the layout, which one loads data and which one wires dependencies. The screens should extend a readable BaseActivity instead, with hooks named for what they do: building the view, initialising data and setting up the activity component. Behaviour should stay exactly as it is.

Right now CompleteInfoActivity extends com.jess.arms.a.c_2 and overrides three hooks. a(Bundle) returns R.layout.activity_complete_info. b(Bundle) calls loadShowInfo() and shows tvRight. a(AppComponent) is empty, because the screen injects nothing. The two overloads of a differ only in parameter and return type, which makes the code hard to read. The base class now exists as com.jess.arms.base.BaseActivity, with initView, initData and setupActivityComponent as its hooks. Every subclass has to move over in the same step, because an old override would either stop compiling or silently stop being called.

I considered keeping the fully qualified name in the extends clause, since the file already does that for com.jess.arms.mvp.c_2. Instead I import BaseActivity, to match the other screens I'm migrating: StockResultActivity, OrderStateActivity, MessageActivity, BankActivity, ModifyPasswordActivity and AdviceVehiclePackageListActivity. The mvp interface c_2 is outside this rename, so it stays as it is. Method bodies, @Override annotations and the @Nullable/@NonNull parameter annotations don't change, so the call order into loadShowInfo and the empty component setup should behave as before.

What needs watching is any leftover reference to the old class or hook names elsewhere in the project. That includes other activities not in this batch, and any code that calls a(...) or b(...) directly; those still need a look. A test should confirm that the activity inflates activity_complete_info, that initData still triggers the show-info request, and that tvRight is visible once the screen opens.